The test doc comments in this file begin with references like "Jobs 27-29 rules:" and "Jobs 27, 29 rules:". The same goes for the other test classes. These numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point at outside bookkeeping.

In UriCheckerTest, the Javadoc on checks() starts with "Jobs 27-29 rules:" and the one on helper() starts with "Jobs 27, 29 rules:". After that prefix each comment already says what the test covers. For checks() that is host, path, pattern, query and scheme checks, and the login page. For helper() it is parameters being read, kept or replaced, and protocol-relative URLs having no scheme. The job numbers give a reader nothing to look up, and they go stale as the work they tracked moves on. The fix is to drop the prefix and capitalise the first word of what remains. I'm not adding a cross-reference elsewhere, because nothing in the code suggests a place it should live.

The test bodies, names and assertions stay as they are. Only comment text changes, so there is no behaviour to pin down, and the tests should pass as before. The same prefix appears in PriceUtilsTest, QooWebBaseActivityTest, NetworkTest, SettingActivityTest and BackgroundWorkTest, in forms such as "Job 49:" and "Jobs 17-24:". Those need the same treatment so the style matches across the suite.